Navigation action and destination ids are read through a separate NavigationIds holder, while other generated resource ids live in their own holders. We want all navigation ids, including the global actions used by the hand-written NavDirections classes, to come from one shared id holder, so there is a single source for view and navigation ids. Every navigation call site has to move over together. The navigate and popBackStack calls must resolve to exactly the same actions and destinations, with the same arguments, as they do today.

AppNavDirections holds several NavDirections implementations: the ESIM QR code display, CIN validation, device, home channel choice, OTP, tutorial and SAV result screens. Each one sets actionId to a global action constant from NavigationIds and builds its arguments Bundle on read. The comments stress that the id must be reachable from the current destination, because otherwise NavController.navigate throws IllegalArgumentException. I want the ids to come from ViewIds instead. The constant names stay the same, so the only change in this file is the qualifier on each actionId. Bundle keys, argument types and getters stay as they are.

The class is probably in com.eltara.ma.app, since other files import it as com.eltara.ma.app.AppNavDirections. If so, ViewIds in the same package resolves without an import. I should still confirm that no explicit NavigationIds import exists here. I am not adding a typealias or a forwarding object named NavigationIds, because that would leave two names for the same ids. I would rather have a clean compile error at any site I miss.

The same rename is needed in DisplayMdnQrCodeFragmentDirections, EltaRaIdentityNavDirections, SwipSimEnterInformationFragmentDirections and ESIMIdentityConfirmChoiceFragment, where the popUpTo and popBackStack anchors change too. It is also needed in CampusSwapResultFragment, ForfaitChoiceFragment and StepsChangeOfferFragment, and anywhere else NavigationIds is used, so I need a project-wide search. The risk to watch is ViewIds not defining one of these names, or mapping it to a different integer. A test should navigate with each direction class from a destination where the action is valid. It should check that the expected destination is reached with its arguments intact, and that the inclusive pops still remove the OTP and choice screens.